The AppStart Robolectric run is pinned to native graphics, so it can only run where Robolectric's native graphics work. On a machine or CI image without that support, the whole run fails, even though most of what it checks is the printed text of what the app shows. The run should work in the default graphics mode and still print the player page and the notification. The window screenshot (target/main-activity.png) should be written only when the run is started with -Drobolectric.graphicsMode=NATIVE. The class comment should say so.

Right now AppStart carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. After printing the player page fields and the notification, it draws the activity's decor view into an ARGB_8888 Bitmap. It compresses that to target/main-activity.png and prints the path. Because the annotation forces native graphics for every run, the test depends on the native graphics runtime being available even when nobody wants the picture. The text output is the main value and does not need real drawing.

I'll drop the annotation so the graphics mode comes from the run configuration. I'll also guard the screenshot block with a check of ConfigurationRegistry.get(GraphicsMode.Mode.class) == GraphicsMode.Mode.NATIVE. Reading the active mode from the registry is better than checking the system property myself, because it reflects whatever Robolectric actually resolved: annotation, property or defaults. It also stays correct if a @GraphicsMode is ever added back. The "window:" line moves inside the guard, so the output never names a file this run did not write. Without native graphics, drawing would probably give a blank or meaningless bitmap, which is why I skip the block rather than write an empty PNG. The stop of playback and the final looper idle run after the guard either way. The @Config qualifiers stay as they are.

The class Javadoc has to state that the PNG appears only with -Drobolectric.graphicsMode=NATIVE. To check the change, I'll run it twice. A plain mvn -q test -Dtest=AppStart should pass, print the page and notification lines, and print no window line. The same run with the NATIVE property should still produce target/main-activity.png and print its path.